The CPU settings screen for the RAZR parses kernel output with locals whose names say nothing about their contents: tmpArr1 and tmpArr2 for the clock-table lines, getList2 for the governor list, and another tmpArr1 for the GPU reading. The spinner listeners' onNothingSelected parameter is called arg0. Readers must trace each split to learn what an array holds, which makes the index-sensitive parsing hard to review. Please give these descriptive names, consistent with the sibling settings classes, without changing any parsing or selection behaviour.

In CPUSettingsRAZR, the clock-table loop splits each line of getClkLine on spaces into tmpArr1. It requires at least four fields, then splits field 1 on "=" into tmpArr2 and drops the last six characters of the value to turn Hz into MHz. It then reuses tmpArr2 for field 3's split to read the vsel. The governor block splits the available-governors string into getList2, skips blank tokens, and tracks idx so CpuScalingMethodIdx matches the spinner position. The GPU block splits the gpu_opps output on "=" into a second tmpArr1 and keeps the text up to the next space. None of these names says whether it holds a line, a key=value pair, or a list of governors.

The fix is purely about names. I'll call the space-split line lineSplit and the "=" split colSplit. The governor tokens become governors, and the GPU split becomes gpuSplit. I'm matching the names being chosen in the sibling classes. CPUSettingsRAZRICS and CPUPolicy get the same governors rename, and CPUPolicy's frequency array becomes frequencies. Using the same word for the same concept across these near-duplicate classes makes them easier to compare side by side. The same cleanup is probably why CPUSettings' odd type parameter name becomes T.

I considered pulling the repeated governor-parsing loop into a shared helper, since the same skip-blanks-and-track-idx pattern appears in several classes. That would change structure across files, though, and the task asks only for clarity with no change in behaviour. Renaming keeps the scope narrow and easy to verify. Extracting a helper can be its own change.

Scope needs checking. The two tmpArr1 variables live in separate blocks, so they never clashed, and distinct names now make that obvious. colSplit is still reassigned for field 3, exactly as tmpArr2 was, so the indexing on lineSplit[1] and lineSplit[3] and the length check of at least 4 stay identical. The substring arithmetic and the blank-skipping in the governor loop are untouched. I also need to make sure no other reference to the old names remains in each block, or the file won't compile.

For the five listeners (SpinnerOnItemSelectedListener, Spinner1, Spinner2, SpinnerCpu and SpinnerGpu), renaming arg0 to parent in onNothingSelected has no effect on overriding. Java matches on the signature's types, and the bodies are empty, so nothing reads the parameter. I'll leave the surrounding indentation as it is, mixed tabs and spaces included, so the change stays focused on names.

Because nothing should behave differently, a test should pin down the parsing results rather than the names. Given a clock line with a rate field like "rate=300000000" in position 1 and a vsel field in position 3, BuffCpuClk should come out as "300" and BuffCpuVsel as the vsel value. Lines with fewer than four space-separated fields should be skipped. A governor string with repeated spaces should produce a list without blanks, and CpuScalingMethodIdx should equal the matched governor's list position. A gpu_opps string should yield the text between the first "=" and the next space. Running these against the code before and after the rename should give the same results.